The KDoc comments in the Membership protocol file cross-reference symbols with double-backtick syntax such as ``State/members``, ``event``, ``people`` and ``MAX_MEMBERS``. That is DocC link syntax, and Kotlin's documentation tooling does not understand it. The generated docs show stray backticks and dead references instead of links to the members they name. Fix these comments so that references to real symbols render as working KDoc links and plain inline mentions render as ordinary code. The prose itself should not change.

Several KDoc blocks in `Membership` use double-backtick references: ``State/members`` in the header, ``event`` on `Ticket`, ``people`` on the `linked` property, and ``MAX_MEMBERS`` in the replay rules. The slash path and double backticks come from DocC conventions. Dokka treats them as literal backtick runs rather than symbol links, so readers of the generated docs cannot jump to the referenced member. One ordinary `//` comment inside the replay also uses ``people`` and ``unlink``.

For KDoc blocks the right form is square-bracket links. `State/members` becomes [State.members], with a dot because Kotlin qualifies nested members that way. The others become [event], [people] and [MAX_MEMBERS], which should resolve from inside `object Membership` and the `State` class. I still need to confirm that `event`, `people` and `MAX_MEMBERS` exist under those names in scope. If they don't, Dokka will warn about an unresolved link instead of failing silently. The `//` comment is not KDoc, so brackets would mean nothing there. In that one I switch to single backticks, which are just a readable code marker.

I am deliberately not rewording anything or touching other comments. The single-backtick uses already in place, such as `device pubkey → person pubkey` and `person`, are ordinary inline code and stay as they are. Since this is comment-only, there is no behaviour to test. The useful check is a Dokka build with no unresolved-link warnings for these symbols, plus a quick look at the rendered pages to confirm the links resolve. A grep for remaining double backticks in the file would catch any spots I missed.